When a second start of the client hands a recipient and files to the running instance, a new mail opens addressed to that recipient but with none of the files attached. The files should come through as attachments on that new mail.

In composeMail I build an ActionNewMail, set the To recipients, and fire actionPerformed right away. Only after that do I loop over the attachment paths and collect the existing files into a list, which nothing then uses. The compose window is already open by then and never sees the files. I'll give the action the list of files before it runs, and move actionPerformed to the end so the new item is built with them. Paths that don't lead to a file should still be skipped, as the current filter does. The other place is the startup path. In one outer branch the client is never marked running through setGwClientRunning, so I'll set it there too. A running client probably depends on that flag when it accepts a hand-off from the one-instance server, but I still need to confirm that.

The start test should call composeMail with a user and a temp file, wait for FrameComposeMail, and check that the new item's attachment file names are exactly that one file's name.